Checklist rows for the welcome checklist can't be marked done from the row itself, and the row component can't be extended for the other kinds of rows we need (post steps, suggested steps, mini event cards). Rows should be markable complete and redrawn, and be reusable as a base.

Right now ChecklistItemComponent is a final class that renders a ChecklistItemModel row and has an empty onRenderLayout. Nothing on the component can flag its step as finished. The model's item points at the old api WelcomeChecklistItem, which gives no way to update progress. I'm making the component and ChecklistItemModel open, so post, suggestion and mini event card rows can subclass them and keep the same layout and click behavior. I'm also adding checkItem(), which hands off to the item's updateProgress with this component and true. The state change and the markDirty call then stay with the item, so the component doesn't need to know how a redraw happens.

The item reference moves to the new models.data WelcomeChecklistItem, and any other references to the old class probably need a look. Because updateProgress marks component.model dirty, and for checkItem that is the model that owns the item, calling checkItem on any row should leave that row's item complete and its own model dirty. A test should check both, including for a subclass like PostChecklistComponent.